The test classes each keep their own copy of the helper that turns a localization key into the app's shown text, and of other screen helpers. Those copies can drift apart. Each test should use one shared definition so that text lookups behave the same in every test.

TagRunTest declares a package-private static loc(key) that returns starter._mloc._localize(key). TaskTypesTest has the identical method. MainScreenSteps is the abstract base for the screen-step helpers, and EditorScreen now extends it instead of carrying its own launch code, tag intent and key constants. So the natural owner of loc is MainScreenSteps. EditorScreen already calls loc unqualified, which probably means MainScreenSteps exposes it as a static. In TagRunTest I drop the local copy and statically import MainScreenSteps.loc. All existing calls like loc("...") then compile unchanged. I don't make TagRunTest extend MainScreenSteps: it is a plain test class holding a Host field, and a static import is lighter.

The edge case is visibility. loc must be at least package-private and static in MainScreenSteps for the import to resolve, and that needs a look. The same wildcard import of TagRun.* stays, so I should check that TagRun doesn't also define a loc that would clash. Behaviour doesn't change, so the existing TagRunTest assertions on localized text are the check that loc still resolves to the same strings.